The long-press copy handlers in the device app's UI still go through the in-house clipboard helper. We want every copy action to use the same shared utility library clipboard helper the rest of the project relies on. That leaves one clipboard code path to maintain, and copying on long-press keeps working the same way.

ValueCopyLongClickListener handles a long press by finding the TextView with id value inside the pressed view and passing its text to ClipboardHelper.copy. It then returns true so the press counts as consumed. The listener depends on the clipboard.ClipboardHelper class only for that one call. Sibling listeners have the same pattern: PermissionCopyLongClickListener, ClassCopyLongClickListener and ValueOrClassCopyLongClickListener. So I switch all of them together to ClipboardUtils.copyText from blankj utilcode, rather than wrapping the new call inside the old helper. Adding a wrapper would just keep two layers alive.

The view lookup, the cast, and the return value stay as they are. Only the import and the call change. I still need to check that copyText accepts the CharSequence from getText(). I also need to check that utilcode is a declared dependency and is initialised wherever ClipboardUtils needs a context. Any other callers of ClipboardHelper need to be found before that class can go. A test should long-press a row and assert that the clipboard holds the exact TextView text.